The order-screen tests for cloud-class courses cover paying an unpaid order again only through the Alipay path. Nothing checks that an unpaid exam-paper order placed with WeChat can be paid again with WeChat. Add a test for it. The test should check that the screen sends the original trade number, price and coupon to the WeChat pay-again endpoint and then hands off to the WeChat pay screen. Without it, a break in this payment path would go unnoticed.

The test class for CloudClassProductOrderActivity covers live-course months with a coupon, an exam paper bought by WeChat, and paying an unpaid fine-talk order again. The class comment still describes that set. The existing pay-again case ends by checking that "很抱歉，您支付失败了" appears on screen. The new case I am adding is a past-exam order with payPlatform "2", which is WeChat, paid again.

I start the activity with mFrom "consumePastExam" and the extras the screen reads: serviceAID, goodsTitle, examCount, price, cloudUserName, payPlatform, out_trade_no and userCouponAID. I stub "AppV2/Wxpay/unpaidOrderPayAgain" to return a reply with an appid and a prepayid. Then I drive the screen through the same pay helper the other tests use.

I assert two things. First, the request sent to that endpoint joins out_trade_no, total_fee and userCouponAID as "T7|9|cp2", which shows the screen forwards the original trade number, price and coupon instead of making a fresh order. Second, the next started activity is com.torrevan.joyshowcampus.wxapi.WXPayEntryActivity, checked with AppRun.until so the check waits for the asynchronous hand-off.

I check the WeChat hand-off rather than the failure text because the WeChat path launches a separate entry activity. I should confirm that the real code reads total_fee from the "price" extra. The class comment also needs to mention a fine talk and paying again by both Alipay and WeChat.